The diagram view classes are full of redundant casts. Results of getModelRef() are cast to ModelRef, and icons from IconResources are cast to ImageIcon before being passed to ButtonIcon. These casts add noise, probably trigger "unnecessary cast" warnings, and suggest a type mismatch that does not exist. The views should read cleanly without them, and behaviour should stay exactly the same.

In ClassifierRoleView, every use of getModelRef() is wrapped in a cast to ModelRef. That covers boxRef in the stereotype icon path, the copy made for the name label's "name" reference, and br in createShapeElement. ensureCreateLinkTool casts IconResources.getCreateLinkIcon() to ImageIcon. Other views carry the same pattern: ImageView2, FrameView, TestCaseView and FinalStateView. The casts are probably left over from a time when getModelRef() and the icon getters returned wider types. The views only compile without them if those methods now declare ModelRef and an ImageIcon-compatible type, so I still need to confirm those return types before I drop anything.

Once the signatures are confirmed, I delete each cast and change nothing else. I do not widen or add any declarations. I also keep the casts that still narrow the presentation, such as IFramePresentation or ITestCasePresentation applied to getPresentation(), because those remain necessary. A ClassCastException can no longer come from these spots, but that is fine if the declared types already guarantee the value. Any import of ImageIcon or ModelRef that becomes unused should go, while imports still used for declarations stay. I should also check the remaining view classes for the same pattern. There is no new behaviour to test. A clean compile with no unnecessary-cast warnings, plus the existing view tests passing unchanged, is enough.